The window and theme setup helper in the util package is being renamed from ActivityUtils to ActivityHelper. Callers such as the base launcher activity still refer to the old name and need to follow, so the project keeps compiling and launch behaviour stays unchanged.

BaseLauncherActivity.onCreate records the launch create time, then calls ActivityUtils.setupWindow(this) and ActivityUtils.setupTheme(BaseLauncherActivity.this) before reading the intent. Both calls only exist to prepare the window and theme. Once the helper class carries its new name, the old import and these call sites are the only references to it in this file. I am updating the import and both calls to ActivityHelper. I am leaving the arguments and their order exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. I am also not touching the intent handling or the comment about null params.

Other activities and classes probably import the old name too, so I still need to search the project for every ActivityUtils reference and update it. A build with no unresolved symbols is the main check. A launcher test should confirm that the window and theme are still applied before the intent is processed.